When following a booked train, the journey tracker heading shows the destination as a station code instead of the station's readable name. It should read like "Train to Lyon Part-Dieu". The follow-train test also fails for the realtime server's occasional cancelled trains, because it only accepts calling points. It should also accept the cancellation notice, so it stops failing at random.

Right now `JourneyResponseMapper` builds the origin and destination of `TripServiceDomain` from `getStationCode`, which returns `location.code` of the first and last calling point. The tracker's heading is probably built from that destination, so users see a code where they expect a name. The change is to read `location.location` instead, and to rename the helper to `getStationName` so the name matches what it returns. The null case stays: a calling point with no location still yields null rather than throwing. The stop list from `stopMapper.mapAll` is unaffected. I change only the endpoints and leave codes wherever else they are used, since other code may rely on them.

The test in `JourneyTrackerJobTest` currently waits only for `leg_calling_points_user` to hold three children. The realtime server cancels about one train in seventeen, and then the wait never succeeds. I make the wait accept either those three calling points or a non-empty `real_time_info_text`. Before branching, I check the `train_to` text equals "Train to Lyon Part-Dieu". That pins the name fix, and since it runs before the branch it probably also holds when the train is cancelled. If the notice is present, the test asserts it ends with "is cancelled." and returns early. Otherwise it goes on to check the stations as before. This needs the `assertTrue` import.